The no-op two-argument callback in app.vod still depends on short, unclearly named helper types for its base class, interface, null check and return value. It should be expressed with the standard Kotlin runtime types, matching the other poster callbacks, so callers can invoke it normally.

Today NoOpLambda extends k5.i_2, implements j5.p_2 and overrides a method named k. That method casts the id to Number, null-checks the name through k5.h.e, and returns W4.m_2.a. What those types and the method name k mean is unclear. VodPosterCallback overrides l for the same interface, which raises doubt about which one is the real entry point. The related callbacks (SectionPosterFailLambda, PosterScaleLambda, VodPosterCallback) are moving to Lambda, Function2 and Intrinsics, so I am moving this one too instead of keeping a local alias. That means extending Lambda, implementing Function2, overriding invoke, null-checking with Intrinsics.checkNotNullParameter and returning Unit.INSTANCE.

The behaviour has to stay exactly the same. A non-Number id still fails the cast, a null name still fails the parameter check with the "<anonymous parameter 1>" message, and the result stays the single shared unit value. The constructor passes an arity to the base class, and that probably still needs a look to confirm it is 2. A test should call invoke with a Long and a string and expect Unit.INSTANCE. It should also check that a string id throws ClassCastException and a null name throws.